The click handlers that forward the current state into `MovieDetailsUi.applySelectedOption` no longer type-check, because the state they pass isn't seen as the type that method expects. The movie details screen can't build until these calls compile again. Behaviour must stay exactly as it is now.

Right now `ContextLoadLambda.invoke` has two branches, case 0 and default. Both pass `this.reporter`, `this.items`, `this.scope`, `this.state` and `this.context` into `applySelectedOption`, plus a fresh `ConstantArgLambda` wrapping the callback with 5 or 6. `DataLoadLambda` does the same with a `TimestampCallback`. The `state` field is probably declared with a broader type than the `p0.u0_2` parameter the method wants, so the compiler rejects the argument. The name `p0.u0_2` is unclear, but it is the type the signature requires.

I'll cast `this.state` to `p0.u0_2` at each call site: both branches here and the one in `DataLoadLambda`. I could instead narrow the field's type or widen the method's parameter. Both would ripple into constructors and other callers that still need a look, so the local cast is the smallest fix.

The risk is that a state that isn't a `p0.u0_2` now fails with a ClassCastException when `invoke` runs, not at build time. I need to confirm what the constructors store in `state`. A test should run each branch and check that `applySelectedOption` receives the same state object, with the wrapper's constant still 5 or 6.